The repository module builds the per-repository state holders through opaque types named bu.a_2 and bu.c_2, created with an equally unclear D0() call. Anyone reading or changing these providers cannot tell what kind of holder each repository gets, whether it keeps only the latest value or replays every value, or how it relates to RxJava code elsewhere in the app. The providers should declare and create these holders as the standard RxJava 3 subject types they really are. The behaviour must stay the same, so the module reads clearly and matches the rest of the codebase.

Right now each of these providers in RepositoryModule makes a fresh holder inline and passes it only to the repository it builds. DashboardRepository, EmotionRecordsRepositoryImpl, both holders for AlnoRoRepository, SelnoToRepository and ToolkitRepositoryImpl get a value typed as bu.a_2 and made with bu.a_2.D0(). PracticeActivityRepository is the exception. Its comment says so: its command holder comes from bu.c_2.D0<SubtypeCache>(). The names tell a reader nothing. The comment about PracticeActivityRepository is also nearly useless, because it only contrasts one unclear type with another.

The same cleanup is going on in the related code. The time picker view model now uses BehaviorSubject with create(), hasValue() and onNext(). The Dagger factories move from du.a_2 to javax.inject.Provider and from us.e_2 to dagger.internal.Factory. From this I take bu.a_2 to be BehaviorSubject and bu.c_2 to be ReplaySubject. Only the hand-made holders change here. I import io.reactivex.rxjava3.subjects.BehaviorSubject and ReplaySubject, switch the declared types, and create them with BehaviorSubject.create() and ReplaySubject.create<SubtypeCache>().

The difference between the two kinds matters and must survive the rename. PracticeActivityRepository has to keep a replaying subject, not a latest-value one. If it were quietly made a BehaviorSubject like the others, late subscribers would lose earlier SubtypeCache commands. I'm keeping the distinction and rewording the comment so it names ReplaySubject and BehaviorSubject. I'm also keeping the per-call creation and the comments that say no other provider shares each holder. The module still has no scope annotation, so each repository keeps its own subject.

The types need to line up with the repository constructors. I expect those parameters are moving to BehaviorSubject and ReplaySubject at the same time. That still needs checking for DashboardRepository, EmotionRecordsRepositoryImpl, PracticeActivityRepository, AlnoRoRepository, SelnoToRepository and ToolkitRepositoryImpl, or the providers will stop compiling. I'll also search for any other users of bu.a_2 and bu.c_2 outside this module so nothing is left on the old names. The new imports go after the therapy2 imports. Import order doesn't affect behaviour, so I'm leaving it there.

There is no logic to test beyond what the types already guarantee. A useful check is to pull each repository from the Dagger graph and confirm two things. First, two provisions get different subject instances. Second, the practice activity subject replays all earlier emissions to a new subscriber, while the others emit only the latest value. That pins down the one behavioural point a careless rename could break.